Some code that works with the notification settings screen reaches for the main notifications toggle under the name `notificationsSwitch`, but the binding only exposes that view as `notificationToggle`, so those callers fail to compile. The screen should build and behave as before, with both names reaching the same toggle.

The `NotificationSettingsBinding` class looks up each view once by id through `ViewCompat.requireViewById` and stores it in a property. The main toggle is held in `notificationToggle`, of type `NotificationToggleView`. Other code, probably the settings activity or fragment, refers to `notificationsSwitch`, a name the binding does not have. I could rename the property or add a second lookup of `R.id.notificationToggle`. Renaming would break anything that still uses `notificationToggle`. A second lookup would work but would duplicate the id search for no gain.

So I plan a read-only property, `notificationsSwitch`, with a getter that returns `notificationToggle`. It adds no extra view lookup, and it cannot drift out of sync because both names always return the same instance. The layout and the other toggles stay as they are. Before settling on this, I still need to check how the calling code expects to use the view. A test should pin down that `notificationsSwitch` and `notificationToggle` are the same object after `bind`.